The injection factories in the repository package, starting with CurrentBabyManager_Factory, are written against types with unclear names: Companion, AudioEntryPoint and a ColumnHelper.wrap helper. Because of this they do not line up with the Dagger runtime the app actually uses, so the graph cannot use them as normal Dagger factories. Each factory should implement Dagger's factory contract, store Dagger providers, and keep two create overloads: one taking Dagger providers and one taking standard javax.inject providers. Construction and get() behaviour should stay as it is today.

Right now CurrentBabyManager_Factory implements Companion<CurrentBabyManager>. It keeps three Companion fields for Context, UserSessionManager and BabyDao, and has two static create methods. One takes Companion arguments and passes them straight to the constructor. The other takes AudioEntryPoint arguments and runs each through ColumnHelper.wrap first. get() copies babyDaoProvider into a local. If that provider is already a CachedProvider it is reused; otherwise it goes through Objects.requireNonNull and is wrapped in a SingleCheckProvider. From the usage, Companion works as the factory/provider type, AudioEntryPoint as the standard provider type, and ColumnHelper.wrap as the adapter between the two. Those names don't say any of that, and they don't match the Dagger API the rest of the graph expects.

The fix is to use the real types for the same roles. The class will implement dagger.internal.Factory. Fields and constructor parameters become dagger.internal.Provider. The adapter overload takes javax.inject.Provider, written fully qualified because it has the same simple name as the Dagger Provider import. That overload converts each argument with Providers.asDaggerProvider. I'm keeping both create overloads and not collapsing them into one. Callers may hold either kind of provider, and the javax overload is the bridge that lets older wiring keep compiling. I'm also not touching the body of get() or the constructor beyond their types. The caching branch, the requireNonNull call and its comment about a null provider failing the instanceof test all stay exactly as they are. The CachedProvider and SingleCheckProvider imports stay too.

One thing needs a look. get() passes a Dagger Provider into new SingleCheckProvider and tests it against CachedProvider. Both of those types come from packages I'm not changing here, so I need to confirm they accept or extend the Dagger Provider type. If they don't, the branch will not compile or the instanceof check will never match. The null path needs the same check: a null babyDaoProvider should still reach requireNonNull and throw a NullPointerException inside get(), not fail later.

This is not just one file. BabyRepository_Factory, BigDayRepository_Factory and DailyPageRepository_Factory follow the same pattern, and probably other factories in the module do too. They all need the same swap of imports, implemented interface, field types, constructor parameters and create signatures. Their constructors only store providers, and the comments in BabyRepository_Factory and DailyPageRepository_Factory say so. None of that behaviour changes. The unused AudioEntryPoint import will be left as a blank line. Afterwards I should search for any remaining ColumnHelper or Companion references elsewhere, so nothing stale depends on the old helper.

A test should build CurrentBabyManager_Factory both ways: once through create with Dagger providers and once with javax.inject providers. In both cases get() should return a CurrentBabyManager built from those providers' values. It should also check two things about the BabyDao provider. If it is already a CachedProvider, it is passed through as is; otherwise it is wrapped in a SingleCheckProvider. Finally, building the factory with a null BabyDao provider should make get() throw a NullPointerException.